The screen-capture white list store cannot be set up the way the live core sets it up. Its reducer and middleware do not match the shared `Reducer` and `ActionHandler` contracts, so they do not compile against them. Update actions should replace the white list only when its contents change. Request actions should still go to the middleware.

Right now `ScreenCaptureWhiteListReducer` declares itself as `Reducer<ScreenCaptureWhiteListState, UpdateScreenCaptureWhiteListAction>`, with state first and action second. Its `reduce` takes an `UpdateScreenCaptureWhiteListAction` directly. The `@Override` only holds if the interface uses that parameter order and that narrow argument type. It probably does neither: the contract most likely puts the action type first and has `reduce` take a plain `Action`. I'll swap the type arguments to action-then-state, take `Action a`, and cast to `UpdateScreenCaptureWhiteListAction` inside. This is the same pattern the middleware already uses in `dispatch`. Keeping the narrow parameter type would just overload `reduce` rather than override it. The cast is unchecked, so I still need to confirm how the store picks which actions reach this reducer.

The middleware has a matching mismatch. Its `dispatch` should return an RxJava `Observable`, built with `Single.create`, a `SingleOnSubscribe`, `map` and `toObservable`. The current names for these are unclear.

A test should initialise `ScreenCaptureWhiteListStore` with this reducer and the middleware, as the live core does. It should check that dispatching an update makes the state contain the new uids. It should also check that dispatching the same set in a different order leaves the very same state object in place. Finally, `canHandle` should accept a request action and reject an update action.